The account-opening page has several faults. Tapping select-all before any table data arrives crashes the page, and so does a runtime push of "agree" when no rows exist or none are checked. The page's title text is set but never appears on screen. The dialog builder is also shared by every instance of the page, so one page can end up working with another page's builder. Select-all and "agree" should quietly do nothing when there is nothing to act on, the title should show at the top, and each page should keep its own dialog state.

Today `setAllChecked` loops over `checkStates` without checking it. Its state before the first table response, and after `onRemove`, is exactly where there are no rows, so probably the array is null then and select-all throws. The "agree" branch of `parseRuntimeParam` has two failures. It reads `checkStates.length` with the same null risk. If rows exist but none are checked, the builder stays empty, and `deleteCharAt(builder.length() - 1)` is called with -1 and throws. I want to guard the branch on `checkStates != null` and only trim the trailing '|' when the builder has content. In `setAllChecked` I want an early return on null. I prefer these local guards to forcing an empty array at construction, because `onRemove` probably clears the state again anyway, and a guard at the point of use covers both cases.

`updateTitle` inflates the title layout once and keeps a reference to `titleView`. It never attaches that layout to the page, so `setText` updates a view nobody sees. I will add the inflated layout as the first child, index 0, inside the same null check so it happens only once. Later calls keep reusing the same view, and the title sits at the top of this LinearLayout.

`dialogBuilder` is static, so all page instances share it. The Javadoc on the dialog method already says a new builder replaces the old one on each call. A static field means one page can replace another page's builder. It probably also keeps a reference to the context of a page that has gone away. Making it an instance field ties the builder to its own page. The Javadoc needs rewording so it no longer mentions a static builder. `typeOptions` and `formData` stay static here. I am not changing them in this pass, but they may need a look later.

Tests should pin down the no-data cases. On a page that has not received rows, clicking `jhlckh_select_all` and pushing "agree" must not throw. On a page opened with "3047", pushing "agree" before anything is checked must also pass, and the existing select-all assertions, such as the button text changing and submit becoming enabled, must still hold afterwards.